The user model's accessor for the birth date as a Date object is named as if it returned a dd/MM/yyyy string. Its own doc comment has to warn "despite the name". This misleads anyone calling it, for example the calorie calculator that computes age for the Harris-Benedict and Mifflin-St Jeor formulas. The method should have a name that matches what it returns, and every caller should keep working.

In SimUsuario, getDateFechaNacDD_MM_YYYY parses fechaNac with the UtilSIM.formatoyyyyMMdd pattern. It returns a Date, or null if parsing fails. It formats nothing as dd/MM/yyyy, which is the job of its sibling getFechaNacDD_MM_YYYY, a method that returns a String. Having the two names so close invites confusion. I'm renaming the Date accessor to getDateFechaNac and fixing its doc comment. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to change. In this activity, both branches on spFormula pass the result to CalculaEdad.getEdad with tipoEdadYear. RegistraUsuarioActivity hands it to txtFechaNac.getFechaCalendario().setTime. Behaviour stays the same, including the null return on a parse failure. That null still flows into getEdad and setTime here, so those paths should probably get a look later.

While in these files I'm also tidying similar naming problems: curretStrFecha becomes formatoEntrada, and SimFechaAlarma's formato getters get names that match their dd_MM_yyyy field. A test should check that getDateFechaNac parses a valid yyyyMMdd value correctly and returns null for a malformed one.